The utility class j exposes its helpers as f0, h0 and T. Nothing in those names says that they show a toast, parse a price or report a purchase price. Callers in the purchase and error-handling code are hard to read and easy to misuse. The helpers need descriptive names, with behaviour unchanged.

In class j, f0 posts a Runnable to the main thread through TaskExecutor to show a message as a toast. h0 strips every character that is not a digit or a dot from a price string and parses the rest as a double. T builds a "PURCHASE_PRICE" event carrying the price and the sku. Each has a Javadoc comment, but the names themselves carry no meaning. I'll rename them to showToast, parsePrice and reportPrice. Signatures and bodies stay exactly as they are, so this is a pure rename.

These are public static methods, so every caller has to be updated in the same change. PurchaseBranchLogger calls T and h0. PurchasesErrorHandler and SkuDetailsErrorHandler call f0. Reflection or string-based lookups, and any build rules that keep names, still need a project-wide search. The build compiling cleanly is the main check. A small test could pin parsePrice("$4.99") to 4.99 so the behaviour is held through the rename.